Composable content lambdas across the app, including the shared TextButton content lambda, check that their receiver scope is non-null through an opaque helper, h7.k.f. Its name says nothing about what it does, so a reader has to look it up, and it is hard to search for. These checks should go through Kotlin's standard runtime null-check intrinsic, so that the intent is obvious and matches the rest of the project. Behaviour must stay the same: the same receiver name is reported, and every recomposition-skip path works as it does now.

Each of the seven variants in TextButtonLambda works the same way. It casts the row scope to S_2, casts the composer to P.p_2, and unboxes the bitmask. It then calls h7.k.f(scope, "$this$TextButton") before the skip test, which is (intValue & 81) == 16 together with currentComposer.B(). That h7.k.f call is the only null check in each branch. Its second argument is the receiver name, so it is plainly a non-null parameter check. The ButtonContents doc comment says the same thing: the scope must be non-null, and the helper receives the receiver name.

The task is to say that directly. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for exactly this check, and it takes the same object and name arguments. I will import Intrinsics and swap each of the seven h7.k.f calls for it. The arguments stay as they are, and so does the "$this$TextButton" string. An alternative would be to keep h7.k but give it a readable alias, or to write an inline `if (scope == null) throw`. An alias adds a wrapper with nothing to gain. An inline throw changes the exception type and message that callers might see. Using the library intrinsic keeps the failure mode of a standard runtime check.

One thing still needs a look. The standard intrinsic throws a NullPointerException with Kotlin's parameter-specified message. I am not certain that h7.k.f throws the same exception type, so before I switch I want to read its body and confirm that nothing catches a specific exception from it. In normal composition the scope is never null, so in practice this should not change what the app does.

The change is not local to this file. The same pattern appears in ButtonContents, ConstrainAsLambda, TabLayoutMeasure, TabSubcomposeMeasure, MoonDayItem, CityCardAnimatedContent, LabelTextLambda, TimezoneViewModel.search and TimeFormatCoroutine, and each gets the same replacement. In ButtonContents the equality helper h7.k.a, which compares composer.K() with the composite key, maps to Intrinsics.areEqual, which is null-tolerant equals. The ButtonContents doc comment should name the new call. Wherever h7.k is imported on its own, as in TimezoneViewModel, that import goes away. After that I will search the project for any remaining h7.k.f or h7.k.a uses.

The skip logic must stay exactly as it is. The mask of 81 and the equality with 16 stay unchanged, so the P() path runs only when bit 4 alone is set among bits 0, 4 and 6. The existing comment about 16 or 18 passing and 17 or 80 failing still holds. The order also stays the same: the null check still runs before the bitmask test, so a null scope fails even when the call would otherwise skip.

A test should pin down both behaviours. Invoking any variant with a null scope should throw, and the message should contain "$this$TextButton". With a non-null scope and a changed value of 16 while B() is true, the lambda should call P() and nothing else. With 17 or 80 it should go on to render the variant's string resource.